Some code passes bare numbers where Android view constants belong, such as setVisibility(8), and needs a comment to explain what each one means. Readers have to remember the framework values, and the comments can drift away from the code. These calls should use the named constants so their intent is clear without explanation.

In OfferDetailsClickListener.onClick, the first click expands the terms. It lifts the line limit, shows the full details, sets termsExpanded, hides card_resource_more_button by calling setVisibility(8), and then removes the click listener. The comment above it says that 8 is View.GONE, which shows the literal is hard to read on its own. I want to pass View.GONE instead and drop that note from the comment. The rest of the comment about the one-time expansion stays as it is. The value is the same, so behaviour does not change. View is already referenced in this class through View.OnClickListener, so the constant resolves without a new import.

Fixing only this file would leave the same pattern in other places, so I apply the same replacement across the related click handlers and fragments. That means View.GONE, View.VISIBLE, the IMPORTANT_FOR_ACCESSIBILITY constants, DialogInterface.BUTTON_POSITIVE and the Color constants, with imports added wherever a file lacks them. Other literals in the project probably still need a look. A test of this handler should check that after one click the more button is GONE, termsExpanded is true, and a second click does nothing.